Setting a profile picture with the camera from a user's profile screen sometimes does nothing. If the system destroys and recreates the profile screen while the camera app is in front, the captured photo is not applied when the user returns. The new picture should still be uploaded and become the avatar after the screen is recreated.

The activity already holds a `captureUri`, probably set when it launches `MediaStore.ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`. The result callback then reads the photo from it. That field lives only in the activity instance. When the camera app is in front, the activity can be torn down and rebuilt. The new instance starts with `captureUri` null, so when the result comes back it has no file to read, and the avatar never reaches the server.

My fix is to write the URI string into the saved instance state in `onSaveInstanceState` and parse it back in `onCreate`. I restore it right after `super.onCreate`, before anything else runs, because the registered result callback can fire as the recreated activity starts. A plain string under a private key is enough, since a `Uri` round-trips through `toString()` and `Uri.parse`. If nothing is pending, I write nothing, so the restored value stays null. The test should take the photo, recreate the activity through its controller, and deliver the result through the new instance's `activityResultRegistry`. It should then assert that the server profile gains an `avatar`.